In the wine product list, the "no reservation needed" badge never shows for products that qualify. Tapping a row's call button finds no shop number and shows a toast instead of dialling. Both should work with the product data the list now receives.

The adapter checks the no-reservation flag by comparing sMianYuyue with the string "True", so imgMian is made visible only on that exact value. The call button reads the number from mapProductItem under the key "sStorePhone" and treats a missing entry as an empty string, which leads to the toast. The product maps the list gets now probably carry the flag as "1" and the shop number under "phone". The existing checks then never match, so the badge stays hidden and every call falls back to the toast.

I will change the comparison to "1" and read "phone". I keep the null-safe lookup and the length check so that a row without a number still shows the toast. Accepting both the old and new values seems unnecessary if the feed has changed outright, but it is worth confirming that no other source still sends "True". A test should give a product with the flag set to "1" and a phone number. It should check that imgMian is visible and that the call button fires an ACTION_CALL intent with that number.